The consent-handling code in TTPConsent has readability problems that make it harder to debug and maintain. The UMP-related log calls use the bare tag "e", so they are hard to find or filter in logcat and say nothing about where they come from. Several local names are misleading: a boolean named as if it recorded a Google Ads consent grant actually holds an under-age check, a lambda parameter carrying ad info is named like a listener, and a Runnable parameter is called "argument". I'd like these cleaned up so that the logs and the code read clearly, with no change in behaviour.

Right now, when forwardToConsentFormIfNeeded decides the UMP form is required, it logs "showConsentForm:: " with Log.d under the tag "e". If the form object is null it logs an error under that same tag. hasUserConsentedToPersonalizedAds does the same thing when it logs the IABTCF_PurposeConsents string in the UMP case. A single-letter tag is no use for filtering logcat, and it tells the reader nothing about which subsystem spoke. All three messages are about the UMP provider, so I'll tag them "ConsentProviderUMP". That matches the field and type naming already used here, so a developer filtering by provider will pick them up. I'm leaving the message texts alone, because anyone already grepping for them should still find them.

In the case 4 branch, the current code puts consentProviderUMP.audience.isUnderAge() into a local called consentedToGrantedUmpConsentProviderGoogleAds, then picks ConsentType.UA or ConsentType.UNKNOWN from it. The name says something about a consent grant, but the value is an under-age check, so the name actively misleads. I could rename the local to something like isUnderAge. The expression is short, though, so I'll inline it straight into the ternary. The call is still made exactly once and the result is the same. The other branches of that switch stay as they are.

In getAdInfoAndManageConsent, the callback passed to TTPAdvertisingIdClient.getAdvertisingIdInfo names its parameter adInfoListener. That parameter is the delivered ad info, the object we call getId() and isLimitAdTrackingEnabled() on, not a listener. I'll rename it to info. I'm avoiding "adInfo" on purpose: the local that holds the synchronous return value is already called adInfo, and Java doesn't allow a lambda parameter to shadow a local in the enclosing scope, so reusing that name would not compile. The callback body still sets mAdInfoReceived, mAdvertisingId and mIsLimitAdTrackingEnabled, then calls manageConsent(). The comment about the two delivery paths still holds.

runOnThread(Runnable argument) becomes runOnThread(Runnable runnable). Parameter names aren't part of a Java method's signature, so callers are unaffected.

Nothing outside this file should need to change. Every edit is either a log tag string or a local or parameter name. The one thing that could surprise someone is tooling that filters logs on the literal tag "e". That's probably worth searching the project for, but I don't expect it. There isn't much new behaviour to test. What a test should pin down is that case 4 still maps an under-age audience to UA and everyone else to UNKNOWN. It should also confirm that the async ad-info callback still fills in the advertising ID and the limit-ad-tracking flag and then triggers manageConsent.